The balance screen, like many others in the app, builds its requests with an odd `HttpUtils_2` class instead of the library's standard xUtils `HttpUtils`. The wanted outcome is that every screen uses the standard client, so the codebase depends on one consistent HTTP entry point.

Right now `loadBalance` in `BalanceActivity` creates an `HttpUtils_2`, sets a zero cache expiry and fetches the personal index with the sessionid. Why there is a second class next to `HttpUtils` in the `com.lidroid.xutils` package is unclear. The same pattern appears in many activities and in `DownloadVoice`: registration, remarks, card binding, the personal and seller centers, and skill screening. So this is a project-wide rename of the import and the constructor call, not a fix to one screen. I'll do it everywhere at once so no caller is left on the old name.

I keep the URLs, cache expiry, retry and timeout settings as they are. The calls used (`configCurrentHttpCacheExpiry`, `send`, `download`, `configTimeout`, `configRequestRetryCount`) probably exist on `HttpUtils` with the same signatures, but I still need to check that, plus any behaviour `HttpUtils_2` changed that `HttpUtils` lacks. For testing, the balance screen should still load its data with caching off, and a clean build should show no remaining reference to `HttpUtils_2`.